The Dagger component for the email address screen keeps two pairs of static int counters, one pair on the component and one on its nested Builder. Their names (rollback, rollbackPending, compareInfo, compareInfoSort) suggest rollback logic or sorting, but the fields are only bumped and reduced modulo 128. Readers chasing a "rollback" end up here for nothing. Please give these counters neutral names that claim no meaning, in line with the counter names used elsewhere in the SDK (for example in SelfieActivity). Behaviour, starting values and control flow must stay exactly as they are.

Right now DaggerEmailAddressComponent has two private static ints, rollback starting at 0 and rollbackPending starting at 1. Its static nested Builder has two more, compareInfo at 0 and compareInfoSort at 1. Every method reads one counter of a pair, adds a constant, and stores the sum modulo 128 into the other. The constants are 27, 53, 87 and 9 in the component, and 61, 95 and 81 in the builder. Some methods then test the parity of that sum. In builder() and emailAddressPresenter() an odd or even result leads to a throw null, and in the builder setters it picks a branch. Nothing else reads these fields, and nothing in them rolls back state or compares anything.

The trouble is only the names. rollback and compareInfo promise meaning that the code does not have, so anyone searching the project for rollback handling or comparison logic lands in a dependency-injection component and loses time. The other files changing alongside this one have the same problem. There, fields like showCloseButtonState, localizationState, spoofThreshold, maskThreshold, recognitionCounter and spoofCounter are being renamed to counterA through counterD, and SelfieActivity already carries a comment calling them shared static counters that stay within 0 to 127. I want this class to use the same vocabulary.

I considered more descriptive names, but I honestly can't say what these counters are for. Any "meaningful" name would just swap one false story for another, so plain letters are the honest choice. I also considered deleting the counters outright. That would change behaviour, because several paths branch or throw depending on their parity, and that is a separate decision from a naming cleanup. So this stays a pure rename. Every read and write keeps its pairing and its constant: the old rollbackPending slot becomes counterB, rollback becomes counterA, compareInfo becomes counterC and compareInfoSort becomes counterD.

For the builder's pair I'm deliberately using counterC and counterD, not reusing A and B. Builder is a static nested class, so its own fields would shadow the outer ones inside it. Giving it the same names as the outer class would make it easy to misread which counter a line touches. The distinct letters keep the two pairs separate to a reader, just as they are separate in storage. The starting values must carry over exactly, 0 for counterA and counterC and 1 for counterB and counterD. The first builder() call computes counterB + 27, and whether it throws depends on that starting value.

Other files in the same sweep use the same scheme. The ones changing alongside this one already use counterA through counterD. A few more files change too, and I still need to look at those to make sure no leftover reference to the old names remains anywhere. The old fields are private, so nothing outside this class can reference them. Once the project compiles cleanly, every use of them has been renamed.

A test should pin down that the rename leaves behaviour alone. Building a component with both an EmailAddressPresenterModule and an IncodeWelcomeRepositoryComponent should still succeed the way it does today. Leaving either out should still fail through Preconditions.checkBuilderRequirement. inject on an EmailAddressActivity should still hand it a presenter through EmailAddressActivity_MembersInjector. Because the counters are static and shared across instances, the test should also keep the order of calls fixed, so that the parity-dependent paths follow the same sequence before and after the rename.